In the reply detail screen, a recycled row can show the wrong reply. When a reply has not been loaded yet, its row waits for the server's response. If the list reuses that row for a different reply before the response comes back (for example while the user scrolls), the late response still lands in the row and overwrites the reply it now shows. The row should always keep the reply it was most recently bound to, and late answers for an earlier binding should leave it alone. The same problem affects the collect-count label that loads the same way.

Today DetailAdapter makes a new CollectLoader on every bind. On a cache hit the loader fills the row at once. On a miss it keeps references to the row's views, registers on Controller.eventBus, and calls setValue when the response for its params arrives, then unregisters. Nothing ties a loader to the row's current binding. When a row is rebound, the old loader is still registered. Its late reply writes into views that now belong to another reply. A cache hit on the rebind does not help: it fills the row right away, but the stale response can arrive afterwards and overwrite it. The shelf-based CollectLoader that sets student_grade_collect has the same shape and the same fault.

I considered unregistering the previous loader on rebind, but the adapter keeps no handle to it. The row's views are the one thing every binding shares. So in setParams, on both the hit and the miss path, I tag a view (reply_tv_nickname, or student_grade_collect) with the current loader. When a response arrives, the loader writes to the views only if the tag is still itself. It still puts the result in the cache map either way, because that data is valid for its params. It still unregisters, so it handles one reply. The tag has to be set before the cache check, so that a cached rebind also takes over the row. I should probably check that nothing else uses setTag on these views. I'll also update the DetailAdapter comment.

The test fixes one reply as loaded and makes a second one slow by setting a server delay. It finds the filled row and the row still waiting. It rebinds the waiting row to the first reply's position through getAdapter().getView, then waits past the delay and asserts that the row still reads the first reply's text.